The value receiver that DispatchHandler completes exposes only a field `a` and a method `b`, so the handler and its tests are hard to read. Give the stored value and the delivery method descriptive names without changing what gets delivered.

Today `n2.ValueReceiver` keeps the last delivered object in `a`, and `b(Object)` stores it. DispatchHandler calls `b` in its kind switch, where kinds 0 and 9 go to `a_2` and the default goes to `n2.ValueReceiver`. It also calls `b` in the pigeon reply branches, which wrap either `Unit.INSTANCE` or a `tb.Failure` holding a `qb.FlutterError` in a `tb.Result`. The tests read `.a` back from the receiver. Nothing is wrong with the behaviour; the names just say nothing. I will rename the field and the method outright rather than add descriptive aliases beside them, because aliases would leave the cryptic names in use.

`a_2` is called the same way, so it probably needs the same rename, and I still need to check that. Subclasses such as `serialization.w_2` and `qb.e_2` inherit the members. If any of them overrides `b`, that override must be renamed as well, or it would quietly stop overriding. The tests should keep pinning the same outcomes: `Unit.INSTANCE` on success, the error code on failure, and the raw value for kind 9.